The playlists screen reads its fixed texts and icons from a shared holder object whose name is wrapped in backticks and contains a dollar sign. Its entries carry number-like names such as `lambda$-838031740`. When reading the screen you cannot tell which entry is the share label and which is the delete icon. Swapping two of them would go unnoticed in review. I want the holder and every entry to have descriptive names that say what each one shows, with all callers updated to match. Rendering, tags and behaviour must stay exactly the same.

Today the playlists file keeps a private `texts` alias pointing at `ComposableSingletons$ShumotekaPlaylistsKt`. Nearly every row, menu item, button and dialog pulls its content from that alias through backtick-quoted members like `lambda$1470613904` and `lambda$414272749`. Those are the share label and the share icon, but nothing in the names says so. The only way to know is to open the holder and read each body. The main menu shows why this is a problem: five `PlaylistMenuItem` calls each pass a text entry and an icon entry, and none of the ten names hints at which action it belongs to. The holder's own doc comment says each entry is a fixed composable lambda kept in a val so callers reuse the same instance. Nothing is wrong at runtime. The names are just unreadable and the name of the holder itself is awkward.

I want to give the holder a plain identifier and name each entry after what it renders. Examples are `shareText`/`shareIcon`, `deleteText`/`deleteIcon`, `nameLabel`, `createButtonContent`, `noCassettesItem` and `backIcon`. A suffix like Text, Icon, Label or Content signals the kind of slot the value fills. The `texts` alias stays, so call sites only swap the member name.

One alternative is to inline each lambda at its call site, which the trailing-lambda form of the rename button almost invites. I'd rather not. The holder exists so the same instance is handed out every time, and inlining would throw that away. Renaming keeps every value and every type exactly as it is. That matters for `createButtonContent`, which has type `@Composable RowScope.() -> Unit`, unlike the plain `@Composable () -> Unit` entries.

Some details need care.
- The add-cassettes entry is used in two places: the button in the opened playlist and the confirm button of the add dialog. One name, `addCassettesContent`, must serve both so they stay the same instance.
- The rename label is also used twice: as a menu item's text, and as content invoked inside the rename branch of the name dialog. Both must point to `renameText`.
- The holder has two "more" style icons. The one with a content description reading "Действия с плейлистом" gets `actionsIconAlt`. The opened playlist's menu button uses a different entry, `actionsIcon`, and I should check that body before naming it, so I don't mislabel which one carries the accessible description.
- The decorative icons keep their null contentDescription unchanged.

The holder is not private to this file. The Shumoteka screen uses its search-cassettes placeholder, so that call becomes `ComposableSingletonsShumotekaPlaylists.searchCassettesText`. I should search the project for any other reference to the old object name or to its numeric members, such as the "Найти плейлист" search text, which is probably used elsewhere. Any reference I miss will simply fail to compile, which makes the search easy to confirm. The header comment in this file names the holder and needs the new spelling too.

For verification, a clean compile shows every reference was updated. The existing UI tests find elements by testTags like "playlist-create", "playlist-menu", "playlist-add-confirm" and "playlist-name-confirm", and none of those change, so they should pass untouched. A useful extra check opens the playlist menu and asserts that each item shows the expected label and runs the expected action: share, export, download all (disabled when the playlist has no tracks), rename, delete. That would catch two entries being swapped during the rename. The name dialog should also be checked in both modes, showing the create content when no playlist is given and the rename text otherwise.